The resources screen builds each tip category's resource list (community connections, more books, building skills, supporting parents and caregivers, childcare and school, screen-free fun) by calling the view model's builder directly at every site. The screen's code should instead go through a name that reads as this screen's own vocabulary for "the tip resources for a category." That keeps the fragment readable and gives one place to point at if the builder's name or signature changes later. What each category lists, the order of categories, and the contents of the combined list must all stay exactly the same.

Right now the fragment's observer block builds six category lists one after another. Each step makes a list of TipSubcategory values, passes it with a TipCategory to viewModel.buildResourceItems, and appends the result's toList() to viewModel.allItems. The call name shows up six times, and it describes how the view model does the work rather than what the fragment is asking for.

What I want is for the fragment to say "get the tip resources for this category" while the view model keeps buildResourceItems under its current name. Nothing else in the codebase changes along with this, so the view model's public surface should stay untouched.

I see two ways to do it. I could rename the method on ResourcesViewModel, but that touches another class and any other callers it has, which I'd still need to check. I could add a private member function on the fragment that calls viewModel.buildResourceItems, but then the call sites would lose the visible viewModel receiver.

I'm going with a private, file-level extension function on ResourcesViewModel, placed after the class and taking a TipCategory and a List<TipSubcategory>. It keeps the viewModel.getTipResources(...) shape at each call site and stays scoped to this file. It also leaves the view model alone. A one-line KDoc will say it is just this screen's name for buildResourceItems, so nobody expects different behaviour.

The function is an expression body, so its return type is inferred from buildResourceItems. Each call site goes on calling toList() on the result, and that works the same as before because the type is identical. I'll keep the parameter types exactly what the call sites already pass, so there are no conversions. The six call sites switch to the new name one for one. The subcategory lists, the order of the addAll calls, and the empty lines between blocks all stay the same.

One edge case: if ResourcesViewModel ever gains a member called getTipResources with the same parameters, Kotlin will pick the member over this extension and only warn that the extension is shadowed. The KDoc helps flag that risk. Since the extension is private to the file, no other screen can come to rely on it.

I don't expect a test to need changes, but if the resources screen has coverage, it should confirm that viewModel.allItems ends up with the same items in the same order once the observer runs. That means community connections first, then more books, building skills, supporting parents, childcare and school, and screen-free fun. A plain unit check that getTipResources returns the same thing as buildResourceItems for a sample category would also pin down that it is a pure alias.